The desktop timetable widgets break when the launcher handles them the way real Android does. The system creates a fresh provider object for every broadcast, and a host may rebuild a widget entirely from the last views pushed to it. Today a fresh provider that handles a button click pushes views that carry no click handlers, so the buttons stop working after one tap. Unrelated broadcasts, such as another widget being deleted, also push views and can blank or break the widget. All four widget sizes should keep their day and working buttons across such broadcasts.

Each provider keeps its `RemoteViews` in a field. In `onReceive`, after `super.onReceive`, a null field is filled with a bare `RemoteViews` for `R.layout.widget_course`. Only `onUpdate` sets the click handlers, so this bare object has none. The code then falls through to a final `updateAppWidget` for every action, including ones no branch matched. That includes the standard broadcasts the base class already dispatched. When the system makes a new instance per broadcast, a right-arrow click on that instance pushes scrolled views with no pending intents. A host that recreates from those views loses every button. A delete broadcast for some unrelated id pushes a view that is bare or half-built.

I can't simply keep the provider alive, because the system controls instance lifetime. When the field is null, I'll have `onReceive` call `onUpdate` with null ids so the same code attaches all the click handlers. `onUpdate` then returns early when `appWidgetIds` is null, so it neither draws nor pushes. This reuses the existing handler setup instead of copying it into `onReceive`. The logo branch just opens `WelComeActivity` and returns. Any action matching no branch also returns, so only scroll and refresh push. The comments that say unmatched actions still reach the final push have to change in all four providers. `DesktopToolFourToTwo`'s `onUpdate` probably pushed without drawing a day, so a recreated widget would show no schedule. It should load and render today's schedule before its push, as the other sizes appear to do.

One edge case is the existing widget-lifecycle test. It should clear `WidgetController.snapshot` before logging in and fetching, to act like a new process restored to the fetch screen. I'm not fully sure what the snapshot holds, so I'll check how the providers use it.

The new test turns on Robolectric's `setAlwaysRecreateViewsDuringUpdate` so the host rebuilds from pushed views. For each of the four sizes, it places a widget and checks today. It sends a right click through a newly constructed provider, then checks tomorrow. Then it taps `btn_right` on the rebuilt view to prove the handlers survived, and checks the day after. Finally it sends `ACTION_APPWIDGET_DELETED` for id 999 through yet another new provider and asserts the widget still shows that same day.